MenuModel still catches IOException in two places: once with an "S0805" message dialog, and once around the key-entry handling that falls back to state 0. The calls inside those blocks probably no longer declare IOException. Java rejects such catches, so these unreachable handlers should go and the menu should behave as before.

Today the first block handles an IOException in its own catch. It shows e.toString() through Dialogs.showMessage, builds an unused StringBuffer tagged "S0805:", calls Dialogs.reset() and returns. Later, in the branch that reads key from args[1], the whole sequence is wrapped in a try. That sequence checks key, pushes loadedCodes onto stack and calls applyState(555). On IOException it calls applyState(0) instead. Because of related changes elsewhere, the calls inside these blocks probably stop throwing IOException. A catch for a checked exception that the try cannot throw does not compile, so both handlers have to go.

I could widen the catches to Exception to keep them legal. That would quietly turn real runtime faults into a dialog, or into a jump to state 0, which is behaviour nobody asked for. Instead I drop both handlers and keep the S0804 catch in the first block unchanged. I leave the indentation of the former try body alone so the change stays small. I still need to check that nothing left in either body throws IOException. A test should confirm that a key entry still ends in state 555 and that the S0804 path still shows its dialog and resets.